The keyboard dialog does not build against the current RecyclerView library or the current keyboard response model. It reads fields from the server response under names the model probably no longer uses, and it calls RecyclerView methods with short, unclear names rather than the library's documented ones. The dialog should compile again and keep the same behaviour: the same span count, the same key list, and the same per-item spacing in the grid.

The dialog builds its key list from a keyboard response. It copies a span count and iterates a list of KeyBoardUI entries, turning each into a KeyInfo with keyCode and text. It reads these as response.spanCount and response.keys, but the response type probably exposes them as rowSpanSize and keyBoards, so those reads need to follow the model. The adapter's onBindViewHolder gets the row index from holder.k(). Both item decorations get it from parent.d0(view). Those names are unclear and do not match the public API. The calls that mean this are getAdapterPosition() on the holder and getChildAdapterPosition(view) on the parent. The list view elsewhere in the app has the same problem with A1 and k, so it needs the same kind of fix, plus its scroll listener and ApiService import.

I am only swapping names. Spacing logic, the position % columns math, the first-row top offset and the way keyCode becomes the view tag all stay as they are. I keep taking the position from the holder instead of the int parameter, which is misleadingly named viewType. Both position calls can return -1 while an item is being animated out. That path was there before and is worth a look later. A test should check that the dialog builds, shows rowSpanSize columns with one cell per entry in keyBoards, and lays out offsets that match the columns and spacing.